The messaging SDK code still logs through the interim `logging.Logger2` class. I want the call sites to go back to the regular `logging.Logger`. That keeps one logging entry point across commands, handlers and dialog management, and keeps log output consistent.

Right now ResolveConversationCommand2 imports `logging.Logger2` and uses it in two places. One is the warning when no open conversation is found, which is the early-return path where the listener is never called. The other is the debug line after `updateClosedDialog(...).executeSync()` for a dialog that is still open. Other classes share the same dependency, including ConversationChangeHandler, DialogManager, SaveCompleteCallback and SendMessageCommand2. So this is a codebase-wide swap of `Logger2` for `Logger`, not a local fix. I keep the method names (`warn`, `debug`, `d`, `i`, `TRACE_FLOW`), tags and message text exactly as they are. That means `Logger` must offer the same static signatures, and I still need to check that.

The behaviour of the command must not change. It still returns early when nothing is open and still logs the updated dialog id. Every remaining `Logger2` reference in files I don't touch here also has to move, or `Logger2` has to stay around. A compile of the whole module should catch any I miss. No new test is needed. Existing tests that check log calls, if any, need updating.